Several Java source files use tab indentation, among them the circular pager adapter wrapper, the sliding tab strip and the custom typeface span. Other code in the project probably uses four-space indentation. Because of the mix, the code looks different depending on each editor's tab width, and small edits produce noisy diffs when editors re-indent lines. These files should be re-indented to four spaces per level. Behaviour must not change in any way, and the reformat should be a pure whitespace change that is easy to review.

The class ViewPagerAdapterCircleInfinite wraps another PagerAdapter to make paging appear endless. getCount returns Integer.MAX_VALUE whenever the wrapped adapter has pages, and 0 otherwise. instantiateItem and destroyItem map the position back with position modulo getRealCount. startUpdate, finishUpdate and isViewFromObject pass straight through to the wrapped adapter. All of this is indented with tabs. The same is true of PagerSlidingTabStrip and CustomTypeFaceSpan, which are changing alongside it. The need is consistency: code that mixes tabs with the project's space-indented code renders unevenly and makes later diffs harder to read.

I am replacing each tab level with four spaces and touching nothing else. Tokens, comments, the Javadoc on getRealCount and the blank lines all stay exactly as they are. I am tempted to tidy other things while I am here, such as the spelling of the TabSelectListerner interface in the tab strip or adding a guard to the modulo calls. I am holding back, because mixing semantic edits into a whitespace pass defeats the point of having a reviewable reformat. Any of those changes should go in separately.

The remaining files in the batch need the same mechanical treatment. Continuation lines and Javadoc asterisks need care so their alignment still looks right after the conversion. The change is whitespace only, so there is no new behaviour for a test to pin down. The existing build and any pager or tab strip tests should pass unchanged. The useful check is that a diff ignoring whitespace shows no differences for these files.